The puzzle screen no longer builds against the reworked engine, input, GUI and board classes, whose members now go by different names. It also still takes an LCDUI Display in its constructor, where callers now hand it a Canvas. The screen should work as before against the current APIs: the same cursor movement, hint tracking, soft-key handling, tutorial and all-cleared pages, and bonus hand-off. When a board is cleared, the bonus should be added to the total score first and only then should the board be recorded as solved, so progress and score stay consistent.

Today this screen calls a set of names that its collaborators no longer offer. It asks the engine for the world and the level through getWorld and getLevel, and reads a per-board score through getLevelScore. It drives the cursor with move and setTile and reads tileX and tileY. It moves the hint view with moveTo and sets up the renderers with attach and updateWith. It reads leftSoft, rightSoft and clear from the key state and toggles autoRelease there. It switches Display2 pages through setMode and labels soft keys with setLabel. Every one of these now has a new name, so the work is mostly a careful renaming, with one ordering change on the clear path.

The risky part is the engine's coordinates. What this code calls the world, the column passed to loadLevel, is now returned by Engine.getLevel. What it calls the level, the row, is now Engine.getIndex. A blind search and replace of getLevel would quietly turn rows into columns. So I map both calls at the same time in initBoard, in the tutorial check for world 1 level 0, and in the bonus branch. I keep the local names world and level there because BonusGame's constructor still takes them in that order.

On clearing, the current code first calls resetLevelScore and then adds BonusGame.computeBonus(world, level) to the saved total. The engine now marks a board as solved instead of resetting a score. I add the bonus first and then call markCurrentSolved, all inside the existing guard on getStatusOrZero not being -1, and before advance and saveProgress. That way the board is still the current one when it gets marked. The bonus inputs are read before advancing, so the comment about world and level still naming the cleared board stays true.

The other renames follow the same pattern. The board's cells are now CharacterState, and that reaches resetCell and the loop that clears every placed piece. The runner exposes x, y and state. Key masking after a press goes through addPressed with the same bit values (16, 32, 512, 1024). The idle handler's consume becomes clearPressed. Finished sub-screens are released through release, and their reset takes the place of the old refresh. The renderer's dirty flags become markFullRedraw and bottomDirty. The overlay check now reads overlayScreen.currentPage instead of asking a menu for its state. The music object's stop becomes releaseListener. The constructor's display parameter is unused in the body, so changing it to Canvas only changes the import and the signature.

Edge cases to keep intact: the 16.16 cursor clamps (6553, 0x9e667, 0xae667) and the 65 ms delta cap stay as they are. The fire press must still act once per press, so addPressed(16) has to follow right after fire handling. The input freeze has to be cleared on entering state 1, set on leaving it, and set again on release. A wrong boolean there would leave keys stuck. The speed toggle must still flip between 1 and 2 and relabel the left soft key.

A test should load a board with the stored world and level, and check that the column and row reach loadLevel in the right order. It should clear world 1 level 0 on a first run and check that the tutorial page (4) shows once. It should clear a normal board and check that the total rises by exactly the bonus for the cleared board, that this board ends up marked solved, and that the progress advances and is saved after that. It should also check that page 9 appears when every level is open.